Several binding classes' static inflate methods wrap the inflateInternal call in an explicit cast to their own binding type. The cast is noise, and some IDEs and lint flag it as redundant. StarterBinding should lose it too, with no change in behaviour.

StarterBinding.inflate currently passes R.layout.fragment_starter, the root, attachToRoot and the default component to ViewDataBinding.inflateInternal, then casts the result to StarterBinding. As I understand the data binding API, inflateInternal is generic in its return type, so the compiler can infer StarterBinding from the method's return type. That makes the explicit cast redundant. I am dropping it here, as in the matching inflate methods of the other binding classes, rather than suppressing the warning, which would leave the clutter in place.

Behaviour should stay the same. Because of erasure, the inferred generic return still gets a runtime check, so a layout that maps to some other binding type still fails with ClassCastException, just as it did with the explicit cast. No callers change. The only test worth having is a build that compiles cleanly and still inflates fragment_starter into a StarterBinding.